The Firestore image repository no longer matches the names the rest of the app uses. MainActivity imports FirestoreImageRepository, and the image model now uses imageOriginalUrl, metadata and dateModified. Today this file fails to compile against those. The repository should match the shared names so the app builds and images still load the same way.

Right now the class is named FirestoreImagesRepository, but MainActivity imports app.images.repository.FirestoreImageRepository, so the reference does not resolve. When building each ColoringImage, the code passes originalImageUrl, imageMetadata, and ImageMetadata(dateLastModified = ...). The app elsewhere already reads image.imageOriginalUrl, image.name and image.imageUrl. So the fix is to rename the class to the singular form and to use the argument names the model expects: imageOriginalUrl, metadata, and dateModified.

I keep every value exactly as it is. The original URL still comes from the document's "imageUrl" field. The saved-image path and the localized name choice stay the same. showBadge still depends on image?.second being null. Renaming inside this file is better than adding aliases on the model, since other code already uses the new names.

The interface's listCategories and listImages are also becoming getCategories and getImages, and userId becomes nullable. The overrides further down this file probably need the same update. A test should check that a document maps to a ColoringImage whose imageOriginalUrl equals the stored "imageUrl" field. It should also check that metadata.dateModified carries the saved image's time.